The speech screens mishandle failure and emptiness. On EditShuoShuo, if the first load of my own posts fails, tapping the right-hand edit button should do nothing, since there is nothing to select. A later failed pull-to-refresh should show "网络错误请重试" and leave the rows already loaded in place. In the speech detail view, when a post is removed and the comment list is pulled, the count should drop to 0 and the old reply rows should disappear rather than linger.

I want tests in SpeechJobTest that fix the behaviour at these edges. The other test files changing alongside probably come from the same pass on failure paths. For EditShuoShuo, I make the server fail before the activity is built and let the first load settle with nothing. Then I click rl_right. The test only needs this to finish without a crash, which guards against the edit mode touching an empty or never-created adapter. After that I let the server answer and pull down until count(list) is 1. Then I make the server fail again and pull once more. The toast must be "网络错误请重试", and both the adapter count and the list's child count must still be 1. Checking getChildCount as well as the count catches the case where the adapter data survives but the visible rows are cleared, or the reverse.

For the detail screen, I extend the existing replies test after the two replies appear. I call Speech/Remove for HER's post and then pull the comment list. I wait for plNum to read "0", settle, and assert that replies has no children. A refresh that comes back empty must clear the stale rows, not keep the last non-empty page. If the refresh path only adds rows when results arrive, or skips notifying the adapter on an empty result, this assertion will fail. That part of the activity code probably needs a look.